Deleting a download leaves a stale entry in the manager's bean list, so the list that callers read keeps showing the task after it is gone from the map. Progress updates from a download task also touch the shared entity map and the database off the main thread, which can race with deletes. Deletion and updates should stay consistent.

Right now `deleteDownload` removes the id from `entityMap`, pauses the task, and clears `listenerMap` and `taskMap`, but it never touches `mDownloadBeanList`. Anything built on that list keeps the deleted bean. The fix is to capture the return value of `entityMap.remove(id)` and remove that object from `mDownloadBeanList`. I fall back to the passed-in `entity` when the map had no entry. The map's copy is probably the same instance that sits in the list, and it may differ from the argument, so removing the map's object is the reliable choice unless the bean defines equality by id. I need to check that. The existing comment about removing before notifying still holds, because the map removal stays first.

The `updateEntity` callback runs inside the task, probably on a worker thread. It reads `entityMap`, mutates the stored bean, and writes the database while the UI thread may be deleting. I will post that body to `mHandler` so map access stays serialized on one thread. That means `entity` must be final for the anonymous Runnable. The `containsKey` check inside the posted code now also covers an update that lands after a delete: it becomes a no-op instead of resurrecting or writing stale DB data. A test should delete a task and assert it is absent from both the map and the bean list. It should also check that a late update for a deleted id leaves the database untouched.